When an update APK is already downloaded and the user confirms the update dialog, the app should hand the installer a content URI from the app's file provider rather than a raw file path. Newer Android versions reject file URIs shared with another app, so installation can fail. Add a test covering this.

The home screen tests already cover the update states: up to date, optional and forced. They do not cover what happens after the user accepts an update when the APK already sits at UpdateServices.save_url under the name "rujiaowang_pad_autoclass.apk". In that case the app should skip downloading and go straight to the installer. That intent has to carry a content URI with authority "com.melrafen.net.autoclass.fileprovider". A file:// URI breaks on modern Android, so I want that authority asserted directly. Whether the production code already builds the URI this way still needs a look.

For the test, I copy the bundled /update-1.5.0.apk resource into the save location, creating the parent directory if needed, and publish release "1.5.0" as not forced. Then I open home, wait for the dialog and click R.id.sure. Other activities may start first, so I poll the shadow's started activities until an ACTION_VIEW intent appears. At the end I delete the APK so it does not leak into other tests.